In the Main plugin class, the update-check code names its UpdateChecker variable `oc` in both places it is used: at startup and when an admin joins. The name says nothing about what the variable holds. Rename it to something descriptive so the code is easier to read and maintain. Behaviour must not change.

Main creates an UpdateChecker for resource 91970 in two places: once when the plugin starts, and once in the path that tells manhunt.admin holders the plugin is outdated. Both store it in a local called `oc`. That abbreviation is unclear, and a reader has to look at the type to understand it. Each variable is local to its own method, so renaming it to `updateChecker` touches only those declarations and the single `getLatestVersion` call after each. No other code can refer to them.

I considered pulling the repeated construction into one shared field or helper. That would change when and how often the checker is built, and that goes beyond a naming cleanup, so I'm keeping the two construction sites and only renaming. The comparison logic stays as it is: `equalsIgnoreCase` on the description version, and the messages sent to the player. A test would just confirm the class still compiles and both checks behave as before.